When the map's bike or station overlay is redrawn with a new list, zooming to fit still takes in the bikes or stations from earlier draws. The camera can end up framing old positions that are no longer on the map. The bike overlay also keeps references to markers it has already removed. After a redraw, fitting the view should cover only what is currently drawn, so the user sees the right area.

Today `StationMarkOverlay` creates its `boundsBuilder` once, in the constructor, and the comment there says so on purpose. Every `addToMap` call adds points to that builder, so `zoomToSpan` and `zoomToSpanWithCenter` frame the union of every station ever drawn. `BikeMarkOverlay.addToMap` does remove the old markers first, but it also keeps reusing its builder. Its removal loop takes markers off the map without clearing `motorMarkers`, so the list keeps growing. The station removal has the same gap for `stationMarkers`, `polylineList` and `polygonList`. Separately, after drawing a station the code calls `bitmap.isRecycled()` where it clearly means `recycle()`, so that bitmap is never freed.

I want each `addToMap` to start a fresh `LatLngBounds.builder()` right after removing the old markers. That is simpler and less error-prone than trying to subtract old points from the bounds, which a bounds builder can't do anyway. On the station side `pointList` is probably what `zoomToSpanWithCenter` reads from, so I clear it in the same place. Each removal routine also clears its lists once the markers are gone. The constructor comment changes to describe the new behaviour.

The test redraws bikes with a list of different size and checks that `motorMarkers` holds 2 and the camera centre lands at 30.1. For stations it compares the zoom after a redraw with the zoom a fresh overlay gives for the same station. It uses a laid-out `MapView` so the zoom computation has real dimensions.